The JSON accessor methods in our data layer are being renamed to a consistent vocabulary across the codebase. The reward action handler still uses the old names. It reads array elements with get, and it reads string fields with getString. As a result it no longer lines up with the JSON classes it depends on. The handler should read rewards, pets and gems exactly as before, but through the current accessor names. That way the project builds and the parsing behaviour stays unchanged.

handleRewardAction walks three arrays. In the first, each element becomes a Reward. Its id, reward and desc fields are read as strings. The reward string is split on '|', and dateline is read as an int. The second array feeds Pet.readFields, guarded by a null check on each element. The third feeds Gem.readSave. The lookups go through JsonArray.get for elements and JsonObject.getString for text. The JSON API across the project is moving to getObject for elements and getText for strings, alongside has, getBoolean and items. This file has to follow, or it probably stops compiling.

The fix is a straight rename of the calls. getInt, getArray and the items.size() loop bounds already match the new vocabulary, so they stay. I am not restructuring the loops or the Text key reuse; the point is behaviour parity. The pet loop's null check stays. It still only matters if getObject can return null for an element, which is worth a quick look. A test should feed a reward array with an entry like "gem:5|pet:3,2" and check that the id, the description, the dateline and the rewardList pieces all come through. It should also check that the pet and gem arrays still populate the game state. Other call sites of the old names should be searched for as well.